Our Volley JSON requests pass a bare 0 as the HTTP method, for example in TextStatusActivity. Readers have to know Volley's internal numbering to see that these are GET calls. The method should be stated by name, so the intent is obvious and nobody "fixes" the number by mistake.

In TextStatusActivity, the fetch builds a JsonObjectRequest with a literal 0 as its first argument, followed by the endpoint URL, a null body and a JSONObject listener. In Volley that 0 is the method code for GET, so the request is already a GET. The only problem is that the magic number hides this. The same pattern probably repeats in OurProducts and EntranceActivity, which build their requests from GlobalClass.getAppsUrl(). I want all three changed together so the codebase stays consistent.

I'll use the library's Request.Method.GET constant and add the com.android.volley.Request import next to the existing Response and VolleyError imports. I'm not adding a local constant, because the library already provides a named one. The constant has the same value as the literal, so runtime behaviour doesn't change and no new test is needed. The existing fetch paths just need to keep returning the same JSON as before.